Calling the Context overload of addCusBack with type BUTTON permanently replaces the shared default colors and stroke width in BackCompat. Every later call, such as one for a RADIO background, then silently draws with the button's palette. Each call should keep its styling to itself and leave the shared defaults as they were.

Right now the BUTTON case in the Context overload of addCusBack assigns a new array to the static color and a new value to the static strok. The class comment even documents this: the change persists for later calls. Any background built afterwards, like a RADIO one, picks up the button's colors and stroke instead of the declared defaults. The cause is that the switch writes straight to the class-level fields. I could restore the fields after the switch, but that is fragile. The simplest fix is to declare method-local color and strok at the top, initialised from BackCompat.color and BackCompat.strok. The existing assignments in the switch then hit the locals. The remaining code in the method probably resolves to those locals by name, and I still need to check that.

The class comment needs rewording so it says the overload uses its own colors and stroke and leaves the statics unchanged. Cases that don't assign simply use the defaults. My test builds a BUTTON background first, then a RADIO one on a fresh View. It asserts that the RADIO background is a StateListDrawable, so the default path still works after a button call.